The game panel's game list request no longer matches the server API's declared result, which allows the list and each of its entries to be null. Loading should still work and fill the cache with supported games only, skipping any null entries.

Right now the view model declares the result of getGameListData as ServiceResult<List<GameModel>>. When isSuccess() is true, it calls result.newData() and filters the list with checkVersionSupported(it.effectiveVersion) before adding it to GameListCache. The API side probably now returns ServiceResult<MutableList<GameModel?>?>, close to the nullable MutableList<UserInfo>? that the room list calls now wrap, so that declaration no longer fits.

newData() is moving to a top-level extension in the http_image.result package. It throws when the result is missing or failed, or when data is null, so this file needs the import. I'll declare the real type and use orEmpty() to satisfy the nullable list type. I'll also use filterNotNull() so that reading effectiveVersion never hits a null entry. Forcing with !! or casting to the old type would only move a null crash into the panel.

A test should check that null entries are dropped, that unsupported versions are still filtered out, and that only the remaining games reach the cache.